The layout-node plumbing in our Compose UI calls three helpers on a class named `m_2`, and the calls read `n`, `o` and `s`. They live in a package named `B`. From the call site nobody can tell what these do. The calls cover the composite-key update, materializing the skippable content, and closing a node group. I want these call sites in the outlined card content and its sibling composables to use helpers whose names say what they do. Behavior and the arguments passed must not change, so the layouts keep composing the same way.

Right now this lambda builds a row and then a box inside it. Each follows the same steps. It writes the composite key through `m_2.n` only when `composer.getInserting()` is true or the remembered value differs from the key. It runs the content through `m_2.o` with a new `SkippableUpdater` and the group key 2058660585. At the end two `m_2.s(composer, false, true, false, false)` calls close the box and the row in reverse order. The only cause of trouble is readability. The names `n`, `o` and `s` hide meaning, and the `B.m_2` import drags an unclear package into a UI file.

I'm pointing these calls at a named helper class in `ui.selection` with `initUpdater`, `materialize` and `endNode`. I'm not inlining the Updater and composer calls at each site. These sequences repeat across many composables, including the reminder card, `ValueText` and the compose content lambda. One shared helper keeps that repetition in one place, so copies can't drift apart. I keep every argument exactly as it is: the literal 0, the 2058660585 key, and the boolean pattern for the close. That way the group structure the composer records doesn't change.

The main edge case is pairing. Both close calls must stay, in the same order, after the box content. Renaming must not merge or drop one of them, or the composer's group stack would come out unbalanced. The guard condition around the key write stays untouched. The `B.m_2` import goes away and the new one comes in. Other files that still reference `m_2` need the same treatment. In one of them a `v_2` cast also becomes `SnapshotStateMap`. A test should compose this card and check that the layout tree is the same before and after, and that recomposition with an unchanged key skips the key write.